The fans-list response handler checks the "001" flag twice: once to bail out with an error, then again to parse. This makes it hard to see which callback each outcome reaches. Restructure it so success and error are clearly exclusive paths, with behaviour unchanged.

Right now FansListHandler reads the flag and tests `!"001".equals(flag)` to call `handleErrorInfo` with the server's content and return early. It then tests `"001".equals(flag)` again to walk content.content.post into `FansBean` objects. The `fansList(list)` call sits after that block, outside it. It only reaches the success path because of the early return above, which is easy to break when editing. A reader has to trace both conditions to confirm that an error flag never delivers an empty list.

I'll fold this into one if/else on the flag. Parsing and `fansList` go in the "001" branch and `handleErrorInfo` goes in the else. Removing only the second check would also work, but then the success call would still depend on the return. A `JSONException` anywhere still lands in the catch and reports 1007, so a missing level yields no partial list. A test should cover a "001" payload, a non-"001" flag, and malformed content, each reaching exactly one callback.